The personal page screens have tests for the feed, fans and pager, but nothing covers the screen that lists the files inside a folder someone shared in their feed. When a user opens a shared folder from a feed item, the screen should ask the service for that share's file list. It should then show the returned files by name. Right now a regression in either the request or the rendering of the answer would go unnoticed. I'd like a test that opens the shared-folder screen and checks that the files the service returns appear in the list.

The existing PersonalPageScreensTest drives activities with Robolectric and checks list rows through a names helper that reads a text view out of each ListView row. FeedFolderListActivity is opened with a share_id and a user_key in its intent. It probably starts a service with the ACTION_GET_SHARE_LIST action, carrying the share id under EXTRA_SHARE_ID and a ResultReceiver under extra.RECEIVER. The answer comes back as a parcelable list of File under EXTRA_RESULT. No test exercises that round trip today.

I don't want to stub the network layer or reach into the activity's internals. Instead I'll act as the service, the same way the new presenter tests do. I build the activity with share_id "5" and user_key "8" and take started services off the shadow application. Other services may be started during setup, so I skip ahead until I reach the share-list action rather than asserting on the first one. The loop assumes the request is actually started. If it isn't, getNextStartedService returns null and the test fails with a null pointer, which is still a failure, just a blunter one. I assert that the share id passed through is "5". Then I build one File named a.txt at /d/a.txt, put it in a Bundle, and send it through the receiver with result code 1.

The reply probably lands on the main thread, possibly through a loader, so I idle the main looper for a couple of seconds of virtual time before checking the view. The test pins down that mutil_share_file_list shows exactly one row, whose item_share_file_list_title reads "a.txt". That needs imports for Bundle, ResultReceiver, the netdisk File model and Robolectric's Shadows. The model File has to be imported by its full name so it doesn't clash with anything in java.io.